The abstract class AdSdkBase refers to the configuration class by its full package path, com.ht.adsdk.core.config.AdConfig, every time it is used. That happens in initConfig, the Umeng init and pre-init calls, the channel restriction check and setup. Other classes from the same package, such as HTMonitor, are already imported normally. The long qualified names make these lines hard to read and review. I want AdConfig to be referenced the same way as the rest of the file's dependencies, with no change at all in behaviour.

Right now AdSdkBase imports HTMonitor from com.ht.adsdk.core.config but not AdConfig. Every reference to AdConfig is written with its full package name. That covers the calls to initApplication, loadConfig and prepare, and the reads of the static fields umengAppKey, channel and mainActivity. The fully qualified form works but bloats several already long lines. The worst are the UMConfigure.init call and the restriction condition in the channel check, which is hard to read when the qualifier appears twice in one expression.

The cleanest fix is a single import of com.ht.adsdk.core.config.AdConfig next to the existing HTMonitor import, then the short name everywhere. I prefer this to a static import of the individual members. A static import would hide the fact that channel and umengAppKey are global configuration state, and the surrounding comments reason about exactly that: they say config must already be loaded when initConfig is false, and that a null channel throws on startsWith. Keeping the AdConfig. prefix keeps that visible.

Before I add the import I need to check that no other type called AdConfig is already visible in this file. That could come from the file's own package or from a wildcard import. If one were, it would shadow the one I import, or the imports would clash, and the full qualification may have been there deliberately. The import block I'm touching shows only explicit imports, but I should also confirm nothing in AdSdkBase's own package is named AdConfig. If that's clear, the short name resolves unambiguously to the config class.

Behaviour must stay identical, and so must the order of operations. initConfig still loads the config before UMConfigure.init reads the app key and channel. setup still builds the ActivityTracker from AdConfig.mainActivity before calling AdConfig.prepare. I'm not touching the existing quirks the comments describe: the null-channel dereference and consent being captured only once at setup. This is a readability change only, and fixing those belongs in separate, deliberate work.

No other code should need to change, since nothing public is renamed. The existing tests should pass unchanged. If anything is worth pinning down, it is that the class still compiles and that the channel gate behaves the same. With isRestricted true, "toutiao" and any "bytedance"-prefixed channel are blocked. Other channels pass, and when isRestricted is false every channel passes.